ChatActivity still overrides the old lifecycle hook names, initViews and setListeners, but the base activity now uses the renamed hooks, initView and initListener. The screen needs to follow the renamed hooks so it compiles and its view setup keeps running.

ChatActivity overrides initViews, where it sets the static activeInstance and closes early when there are no extras, and an empty setListeners, both marked @Override. Other activities across the project are moving to initView and initListener, and the MVP ones other than InteractActivity call super.initView(). So the hooks on the base class have probably been renamed. If they have, these @Override annotations no longer match anything and the class will not compile. I rename the two methods and leave their bodies alone. I also update the class comment, which says activeInstance is live "from initViews until onDestroy", so it names the new hook.

I still need to check that BaseActivity really declares initView and initListener with protected void signatures. I should also grep for any leftover calls to the old names. A quick test opens the chat screen, with and without extras, and checks two things: that activeInstance is set while the screen is open, and that the screen without extras still finishes early.